The class representing a challenge team has an unclear name, Player3, even though it is a squad of PlayerInstance objects and not a player. It should get a name that says what it is, so the challenge code reads correctly and is easier to maintain.

Player3 extends Squad<PlayerInstance>. In the challenge flow it holds a whole team: its name, its homeKit, and its players. loadChallenge in PreviousScreen builds one for each TEAM line in database/challenge_teams and collects them in levelPlayers, along with a challenger. Calling a team "Player3" is misleading right next to PlayerInstance and Player4. I'm renaming the class to ChallengeTeam, which matches how it is used, and keeping its fields and behaviour as they are. A Javadoc-only note is not enough, because the name confuses readers wherever the type appears.

This is a pure rename, so every reference has to change together. In this file that means the list type, challenger, currentPlayer and the constructor call. Beyond this file, the same applies to PenaltyShootout, PenaltyKick, ShootoutRound, ChallengeStandingsScreen, PreChallengeMatchScreen, the PlayerInstance Javadoc and ChallengeTest's helper. I still need a project-wide search for leftover Player3 uses, including reflective or string uses. No behaviour changes, so the existing ChallengeTest compiling and passing with the new type is the check that matters.